The heartbeat logging test in PushTest probably never sees the log entries, because it listens for them in a way that does not match how they are most likely delivered, so it waits and fails. It also leaves its listener registered after it finishes. The test should reliably catch the heartbeat line and clean up after itself.

Right now heartbeatsAreLogged registers an anonymous BroadcastReceiver on the application context for LogActivity.ACTION_LOG_RECEIVER. It then sets the server heartbeat to one second and waits for the log list to fill. The log sender is probably dispatching through LocalBroadcastManager. If so, a receiver registered on the system-wide context never gets those intents and the await is never satisfied. I still need to confirm how the sender broadcasts. The receiver is also never unregistered, so it outlives the test and keeps appending to a list nobody reads.

I'll keep the receiver in a local variable and register it with LocalBroadcastManager.getInstance(MyApplication.getContext()), using the same IntentFilter. In the existing finally block, next to restoring the heartbeat to 60 seconds, I'll unregister it from that same manager, so cleanup happens even when the await or the assertion fails. The assertions stay as they are: the first logged entry must end with "heartbeat". Only the test file needs to change.